When the goods analysis screen is rebuilt by the system, for example after the device is rotated, it does not come back showing the goods it was opened for. The fragments inside the screen can only be made by passing the outer pager to them, so the fragment manager cannot rebuild them after a restart. The screen should survive being recreated and still show the same goods by name. A test should prove this so that a later change cannot quietly break rotation again.

Today the tests open the goods analysis screen through a deep-link intent and keep only the finished activity, so nothing exercises a recreate. The fragments under the screen each require a pager in their constructor. GoodsAnalysisSaleFragment takes a non-null ScrollableMeasureHeightViewPager, and the per-shop sale and stock fragments take a nullable one with no default. When the system restores fragment state it needs a no-argument constructor. These classes offer none, so restoration probably fails or the content is lost.

I give each fragment's pager parameter a null default. On GoodsAnalysisSaleFragment I add @JvmOverloads, because that class uses a secondary constructor, and this gives it a real no-argument form. That form means a rebuilt fragment holds a null outer pager. The one place it uses that pager is registering its view with setObjectForPosition when position is not -1, and that call becomes null-safe. A rebuilt fragment then skips the height bookkeeping instead of crashing. Moving to arguments bundles would be cleaner, but it would touch every call site. A default value is a smaller step and keeps the existing callers working. It is still worth checking that nothing else assumes viewPager is non-null.

In the test I split the opening helper so that it returns the ActivityController, and openGoodsAnalysis becomes a thin wrapper that still returns the activity. The new test opens coats C1, calls recreate, settles ShopData, and checks that the R.id.name view still reads "C1". That pins down both that restoration does not crash and that the goods shown are kept.